The hand-maintained view binding classes, including CardBusinessActivityAnalyticsPageBinding and several small spinner, footer, search bar and list-item bindings, refer to layout and view IDs through imported `R$id` and `R$layout` names. Source code does not normally refer to the generated resource class that way, so these bindings are probably unresolvable when the module is compiled. Every affected binding should refer to its layouts and IDs the way ordinary app code does, through each module's own `R` class. Inflation, the order of ID lookups and the missing-ID behaviour must stay the same.

Today each binding imports its module's `R$id` and `R$layout`, or only `R$layout` when it binds no children. It then inflates with something like `R$layout.card_business_activity_analytics_page` and assigns `id = R$id.baa_card_button` and so on inside the `missingId` block. Any lookup that returns null breaks out, so the `id` of that lookup is the one reported. Apart from the resource references, the logic is sound. Inflation always passes `false` for attach and adds the root by hand. The lookups run in a fixed order. The typed assignments to `ViewSwitcher`, `Guideline` and `ShapeableImageView` enforce the class.

The problem is how the nested resource classes are named. The generated `R` class holds `layout` and `id` as nested classes, and Java source reaches them as `R.layout` and `R.id`. Imports of `R$id` and `R$layout` ask the compiler for top-level types with those literal names. I would not expect those to resolve from source, so these files probably fail to build, and any code that touches the bindings fails with them. Why the files use that form is unclear, but the intent is plain.

My fix is to replace the two imports with a single `import com.lorvirio.alarmmobile.android.R;` and rewrite every reference as `R.layout.x` or `R.id.x`. I considered a static import of the nested members, or fully qualifying each reference inline. Both are noisier and unlike the rest of the codebase. A single `R` import is what the rest of the project's code uses. The switch is purely a naming change. Every call to `inflate`, every `findChildViewById` and every break condition stays exactly as it is, so runtime behaviour is unchanged, including which ID appears in the error when a child is missing.

I have to keep each file pointed at its own module's `R`. Most of these bindings live under `com.lorvirio.alarmmobile.android`. `CardPageContainerBinding` is different: it imports from `com.lorvirio.alarmmobile.common.dashboardcard`, and it has to keep that package and just become `...dashboardcard.R`. I also need to check that no file already imports `android.R` or another `R`, because a second simple-name `R` import would clash. `BaaRuleSpinnerItemBinding` and `BaaSpinnerSelectedViewBinding` both look up `rule_name`. That is fine, because each binding resolves the same `R.id.rule_name` constant and searches only within its own root.

The change has to cover every binding that uses the `R$...` form, not only the analytics page. That includes the spinner item and spinner selected view, the car issue footer, the MSA search bar, the simple TV list item, the Noonlight OTP field, the activity filter category header and the dashboard card page container, plus any others a project-wide search for `R$` turns up. Each one that binds no children still needs its `R$layout` import switched. After the edits, that search should come back empty.

For tests, the main check is that the module compiles. Beyond that, a test can inflate CardBusinessActivityAnalyticsPageBinding and check that every field is non-null and that the root is the inflated page. Another can bind a root that lacks one of the guidelines and assert that the exception names that guideline's ID, which pins down both the lookup order and the resource mapping. A similar small check on the two spinner bindings would confirm that `rule_name` resolves in each.